The address form used by the registration's billing-address and edit-address steps no longer builds. It still refers to the restart lambdas, checkbox row, continue button, company section, form components, scroll reference and string-resource helper under their old homes, and those are no longer there. Its form-input type and theme accessors also no longer line up with what it passes. The form should compile again against the pieces now in its own package and the shared components, and it should behave as before. That means the same title in edit and step mode, the same fields, the billing checkbox with its hint, and the continue button. Registration cannot reach the card step without this screen.

This file holds AddressFormScreen, AddressFormFields and CheckboxRow, written at the level of the Compose runtime. It uses explicit Composer calls, replace groups with fixed numeric keys, and restart lambdas. It picks its title in one of two ways. In edit mode it looks up a fixed grouped string. Otherwise it formats a string from progress.currentStep and progress.totalSteps. It then builds the screen content from AddressScreenContent, passing all the form inputs. At the bottom of the fields it draws a spacer. The checkbox row reads a Boolean from state.value, hands state.onValueChange to ComposeComponents.CheckboxRow, and draws a caption hint in the theme's textSecondary colour.

The file no longer compiles because almost everything it imports has moved. AddressFormFieldsRestart, AddressFormScreenRestart and CheckboxRowRestart now live in app.ui2. So do ContinueButtonContent, CompanySection, FormComponents and ScrollPropertyReference. The resource helper is now resources.StringResources, and its method is groupedStringResource, not groupedString. I am repointing the imports rather than moving these pieces back. The new app.ui2 file shapes them in the argument order this screen already uses. For example, ContinueButtonContent takes a kind, the continue callback and an enabled flag. The registration screens also call AddressFormScreen in app.ui2, so it belongs with them. The string resource keeps its old local name through an import alias, so the call site changes only in the method name. I also import app.theme.background and app.theme.textSecondary so those theme extensions resolve.

Next is the input type. The shared components now separate FormInput from AnyFormInput. The form deals in inputs of mixed value types: text fields, dropdowns and a Boolean checkbox. CompanySection.CompanyFields already takes AnyFormInput. So I alias AnyFormInput as FormInput in this file, and every signature that says FormInput keeps its text unchanged. One consequence falls on CheckboxRow: onValueChange is no longer typed to what CheckboxRow expects, so I cast it to (Any?) -> Unit. The cast only checks that the value is a one-argument function. A bad argument type would surface at the call, the same way state.value already fails if it is not a Boolean.

The fields passed to AddressScreenContent are now nullable at this call site, and the content wants non-null inputs. The inputs run from companyName through billingCheckbox, while showBillingCheckbox and addressType stay as they are. I assert each input non-null. This assumes the form view model always supplies every input, even when the company fields or the billing checkbox are hidden. That needs a look in the view model, because any missing input now throws when the screen composes rather than failing quietly. The hint colour is now a Color, while StyledText takes a packed value, so I pass textSecondary.value.toLong(). I also rename the bottom spacer lambda to bottomSpacer so it reads clearly beside the other spacers. Its behaviour is unchanged.

Outside this file, the app.ui2 support file and the registration address screens have to exist in the same change. Every other caller that imported the old locations needs the same repointing. The numeric group keys and the flags passed to StyledText stay untouched. Changing them would alter recomposition behaviour for no reason.

A test should pin the following down. The title must come from the fixed string in edit mode and from the step counts otherwise. The checkbox must show the input's Boolean, and tapping it must report the new value through onValueChange. The hint must render in the secondary text colour. The continue button must follow its enabled flag. A test should also compose the screen with company fields hidden, to confirm that the non-null assertions hold for a private customer.